On the sign-up screen, the last-name field's error does not behave like the other fields. Once it shows an error, the error clears when the user types a name containing digits. It should clear only when the name is non-empty and digit-free. Separately, the fragment's view bindings should be released when its view is destroyed.

Right now `lastNameClick` returns early only when the text is empty and also contains numbers. An empty string can't contain digits, so that guard probably never fires. The method then goes on to clear the error on `mLastNameInput` and disable it on every keystroke, including when the field is empty or has digits in it. The condition needs to be an OR, so the error stays when either problem is present and is cleared only for a valid name. The other name handlers are probably written the same way, and I should check them for the same mistake.

The fragment also holds an `mUnbinder` that is never released. I'll override `onDestroyView`, call super, unbind, and null out the field. The null check covers the case where binding never happened. Clearing the field means a second destroy does not unbind again. A test should confirm that typing "abc1" or clearing the field leaves the last-name error in place, and that typing "Smith" clears it.